When a pass badge is bound to a status that has no action, tapping it can still run the click handler left over from an earlier pass that did have an action. A status without an action should make the badge do nothing when tapped.

Right now, bind in PassBadgePresenter registers a click listener on the PASS view type only when status.action is non-null. In that case a tap calls onBadgeClicked with the action. When the action is null, it only calls badgeView.clearStatus(). I don't think clearStatus touches the listener, but that still needs a look. If it doesn't, a badge that first showed a pass with an action and is then re-bound to one without keeps the old closure. A tap would then dispatch a stale action for a pass that should be inert.

I'll replace the listener with a no-op through setClickListenerForType(PassBadgeViewType.PASS) in the null branch, then still call clearStatus. I'm choosing a no-op instead of passing null because I'm not sure the method accepts a nullable listener. The comment needs updating to say that tapping does nothing. A test should bind with an action, then re-bind without one, tap, and check that onBadgeClicked is not reached.